The web bridge code uses vague names: hosts expose a `webClient` field that is really the JS command handler, and `JsBridgeView` has `getContext2()`. These mislead readers, since `webClient` suggests an Android WebViewClient and "2" says nothing. Give them clear, descriptive names everywhere, with no change in behavior.

In WebFragment, `webClient` holds a `JsMessageHandler` that `initViews` sets to a `WebCommandPresenter(this)`. The bridge handler passes raw JS messages and their callbacks to it, and drops them if it is null. `getContext2()` overrides the `JsBridgeView` method and returns `requireContext()`. The name `webClient` invites confusion with the WebView's client, and `getContext2` only exists to avoid clashing with Fragment's own `getContext`. I'll call them `commandHandler` and `getHostContext`, since the method gives the host's context to the presenter.

Renaming the interface method means every implementer and caller has to change together: WebActivity's override, and `WebCommandPresenter`, which reads it at construction. The field rename also reaches both bridge handlers, their doc comments, and WebActivity's `isPdfUrl` cast. Subclasses such as LiveClassWebActivity are worth checking for references too. While touching these files, I'll also tidy nearby names like `isVisible` in `setLandscape`, `i` in `findView`, and the `m`-prefixed locals. Nothing about behavior changes, so a compile plus a smoke test is enough: a JS command should still reach the presenter from both the fragment and the activity.